The injection factories still depend on a placeholder provider abstraction in an unclear `unnamed` package, not on the dependency injection framework's real provider type. The factories should use the framework's provider so they fit with the rest of the generated component code and compile against the actual library.

AppDocumentFileSource_Factory implements DependencyProvider<AppDocumentFileSource>. It holds a DependencyProvider<GalleryRepository>, which it takes through its private constructor and its static create method. DependencyProvider comes from `unnamed`, and it is unclear what that package is. The other factories and the component are moving to dagger.internal.Provider, with Preconditions, DoubleCheck and the Hilt modules beside it. If this factory stays behind, its create signature no longer matches what the component passes in. I could write adapters that wrap one provider type in the other, but that only adds indirection. Replacing the type outright is simpler.

The change here is mechanical. I swap the import, then replace the implemented interface, the field type, the constructor parameter and the create parameter. The body of get, between the shown regions, probably needs no change if both types expose get(). I still need to check that. I also need to check that the component's wiring passes dagger Provider instances into create. A compile of the whole component is the real test. A small unit test could pass a stub Provider<GalleryRepository> to create and confirm that get returns an AppDocumentFileSource built from it.